The cooldown task's local names mislead readers. The list of cooldown keys is called `toPunish`, even though nothing is punished; the keys are only cleared and re-queued. The remaining time is a bare `i`. Clearer names are wanted so the cooldown logic reads correctly, with no change in behaviour.

Each time `run` is called, it walks the keys of `MainPlugin.cooldowns`. It puts every key into a list, and for any entry whose value is above zero it records the value minus one in a `remaining` map. It then goes back over that list and removes each key from the cooldowns map. The list exists only to avoid modifying the map while iterating it. The name `toPunish` suggests a penalty that never happens, and `i` hides the fact that the value is time left. I'm renaming them to `toRemove` and `left`.

This is purely a rename. The `> 0` check and the decrement by 1 stay exactly as they are. I'm not switching to `Iterator.remove` or rewriting the loop, because that would change the structure, and the goal here is only readability. The same kind of renaming is going on in the other task and utility classes, so this keeps them consistent. A test only needs to confirm the behaviour is unchanged. An entry at 3 should come out as 2 in `remaining`. Entries at or below zero should leave no entry in `remaining`. Every key should be gone from `cooldowns` once the second loop finishes.